The static field `cursorRow` in the game canvas has nothing to do with a cursor or with rows. It is the frame counter for the player's short rebound and collect sequences in modes 3 and 4. It picks between the two rebound sprites, it decides when mode 4 may land and turn into mode 3, and it ends mode 3 after a few frames. Because of the misleading name, a reader keeps looking for a menu cursor that does not exist. Please give it a name that matches its real role, with no change in behaviour.

Today `cursorRow` is a static int that is reset to 0 in many places: on a new game, on respawn, in every branch that enters mode 3 or mode 4 from a collision or from input, and when mode 2 lands or mode 5 runs out into mode 1. It counts up by one per frame in the mode 3 and mode 4 update paths, and both of those paths exist twice in the file. In mode 3, reaching 3 returns the player to mode 0 and clears the counter. In mode 4, a platform landing only turns into mode 3 once the counter is above 1. On either landing, the counter is set to 2 so that mode 3 finishes almost at once. The draw code shows `playerImages[8]`/`[10]` while the counter is below 1 and `[9]`/`[11]` afterwards. All of this is the step index of a rebound animation. None of it is a cursor position.

The problem is only the name. The field sits beside `reboundTimer`, which it is nearly always reset together with, and its real job is to step through the rebound. So I am renaming it to `reboundStep`. That pairs it clearly with `reboundTimer` and tells a reader what the comparisons against 1, 2 and 3 refer to.

I considered merging it with `reboundTimer`, since the two are so often zeroed together. The code does not support that. `reboundTimer` is set to 2 in one landing branch but left alone in the other. The mode 2 landing and the mode 5 timeout clear only the step counter. Folding them together would change behaviour, so a pure rename is the right scope. I also considered a non-static field, but every other piece of player state here is static. Changing that would spread well beyond this task.

Every reference has to change: the declaration, the chained reset `jumpPower = reboundStep = reboundTimer = score = 0`, each reset branch, both copies of the mode 3 and mode 4 update logic, both landing checks, and the sprite choice in the mode 3 and mode 4 draw cases. The comments that name the field need updating too, including the landing note and the descriptions of the mode 3 and mode 4 update cases. Otherwise they would point at a name that no longer exists. Since the field is static and package-visible, I should search the rest of the project for any outside use of `GameCanvas.cursorRow`. I expect none, but it needs checking before I assume it.

For edge cases, I need to keep every literal and comparison exactly as it is. That means `reboundStep < 1` for the sprite choice, `1 < reboundStep` for the mode 4 landing, the assignment of 2 on landing, and `3 <= reboundStep` to finish mode 3. Nothing about their order or how they relate to `reboundTimer` should move. A careless find-and-replace could also catch unrelated identifiers that contain the same text, so I will replace whole words only.

There is no behaviour to assert beyond "unchanged". The useful check is that the project compiles with no leftover `cursorRow` references. After that, I will play through a rebound off an item or block in both directions and confirm that the two-frame sprite sequence appears, that mode 3 returns to normal after its steps, and that landing on a platform during a mode 4 rebound switches to mode 3 only after the second step, exactly as before.